The view-model fragments call helpers whose names are unclear, such as v0_2.c, v0_2.b and DataBindingUtil.c, and hold the view model in a field typed o0_2. Nobody can tell from reading ActionsListFragment how its PelnoVanActionsListViewModel is created, how its owner is resolved, or how the layout is inflated and whether it attaches to the container. The fragments should use the readable, documented AndroidX names for the view-model lazy, owner lookup and data-binding inflation, with unchanged behaviour. Then they can be maintained, reviewed and debugged with confidence, consistently with the sibling fragments.

Today ActionsListFragment builds its view model in the constructor through v0_2.c. It passes itself, the PelnoVanActionsListViewModel class, a store provider, and presumably the extras and factory providers, and keeps the result in a field typed o0_2. The nested ListOwnerProvider-backed providers, which return ExtrasData and ViewModelProvider.Factory, get the store owner through v0_2.b(this.owner). onCreateView inflates the list layout through a three-argument DataBindingUtil.c. None of these names say what they do. Readers have to guess that the field is a lazy view-model holder, that v0_2.b just unwraps a lazy, and what c does to the container.

I plan to switch to the readable AndroidX equivalents. The field becomes ViewModelLazy. Construction goes through FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy so the field type stays concrete. The owner lookup becomes a plain this.owner.getValue() cast to ViewModelStoreOwner, which makes explicit that the owner is a lazily resolved value. I could keep the helper and only rename the field, but then the owner lookup would still hide behind an opaque static call. Unwrapping the lazy directly is simpler and matches what the surrounding HasDefaultViewModelProviderFactory check already expects. The providers' fallback branches stay as they are.

For inflation I use DataBindingUtil.inflate with an explicit false for attachToRoot. A fragment's view must not be attached to the container inside onCreateView, because the fragment manager adds it itself. Stating false makes that visible rather than leaving it to an unclear three-argument overload. I still need to check that the old call had the same attach behaviour, so nothing shifts. The cast of the result to ActionsListBinding is unchanged.

The same conversion has to happen in ActionDetailsFragment, AchievedPrizesFragment and PrizeDetailsFragment. The last two also use an unclear back-press callback type that should become OnBackPressedCallback, plus cryptic store-owner and factory types. I need to look at whether the FragmentViewModelLazyKt import is in place in each file, and whether the androidx.fragment.app.v0_2 import is still used anywhere afterwards. A test should pin down three things. Constructing the fragment and reading viewModel yields a PelnoVanActionsListViewModel scoped to the resolved owner. Extras and factory come from the owner when it implements HasDefaultViewModelProviderFactory, and from the fallbacks otherwise. The view returned from onCreateView has no parent until the fragment manager attaches it.